In the theme chooser, opening it a second time or swiping back and forth between pages can apply a theme other than the one on screen. The page's index no longer matches its entry in the theme lists. Setting a theme should always apply the page being shown, however the chooser is used.

Each theme page fragment appends its dock color and four icon drawables to the static lists in ThemeChooser (themeCollector, themeIcon1Collector to themeIcon4Collector) when its view is created. The chooser probably reads those lists by the pager's current item. The lists are static and nothing in onCreate clears them, so a second visit keeps appending after the earlier entries. The ViewPager also destroys and recreates views of pages that fall outside the offscreen limit, and each recreation appends again. Either way the list index drifts from the page number. The test helper hid the first problem by resetting the lists itself.

I reset all five lists in onCreate before the adapter is set. I also call setOffscreenPageLimit(7) so that all eight pages are built once, in page order, and never torn down. Deduplicating the adds inside each fragment would spread the fix over eight classes. The fragment comments should then describe the new guarantee. The test helper no longer needs its reset, though Launcher's static reset probably has to leave ArrayList fields as empty lists rather than null. A test should set a theme, reopen the chooser, swipe to other pages and back, and check that the dock gets the color of the shown page.